On the vehicle type statistics list, starting a refresh (for example after changing the date range) while a "load more" request is still loading can leave the list wrong. When the older load-more page arrives, it gets appended to the freshly refreshed list. That produces mixed or duplicated rows. A refresh should always show only the new data.

When a load-more is in flight, the swipe-refresh layout is disabled. It is only re-enabled in the case 2 branch of the finish callback. But onRefreshData can still be called from code, probably from filter or date changes. It resets mPage to 1 and fires a new page-1 request. The old case 2 response then arrives and the success handler parses it and appends it to the adapter as if it were the next page. It does this whether it lands before or after the refresh result, so the list ends up mixing old and new data.

I could try to cancel the pending request, but I'm not sure netHelper supports that, and it would need a look. A simpler route is a mLoadMoreStale flag. I set it in onRefreshData when mSwipeRefreshLayout is disabled, because that already means a load-more is running. The case 2 response handler ignores the response while the flag is set, and the case 2 finish clears it. That covers both arrival orders. It relies on finish always running for case 2, including on errors, and I should check that. A test should start a load-more, trigger a refresh before it returns, and assert that the list holds only page-1 items. It should then check that the next load-more appends normally.